The membership screens parse each step's stored content, and compute daily cost, through helpers on an unclearly named class in the com.bumptech.glide package. That ties membership logic to an unrelated library's namespace and obscures what the calls do. Membership parsing should be clearly named and live with the membership code.

Every membership loader here, including LoadStepStatsCoroutine, collectTags, the renew and unarchive actions, loadStep, StepContentUpdater, StatsFragment, DragSortFragment and ArchivedMembershipFragment, calls d_2.p on step content to get a membership item, or null. DragSortFragment and ArchivedMembershipFragment also call d_2.a for the daily cost. I am switching these call sites to parseMembership and dailyCost in app.membership.ui and dropping the glide imports, so nothing in membership reaches into that package. A thin wrapper that forwards to d_2 would keep the dependency, so I am not doing that. ArchivedMembershipFragment also uses e_2 to toggle R.id.empty, and I am replacing that with direct visibility settings.

Behaviour should stay the same. A null result still means skip or leave the store untouched, except in loadStep, where the null item is still passed to showMembership. The rest of this loop is unchanged, so a title or description that is not a yyyy-MM-dd date still throws in LocalDate.parse and ends the load. A test should pin down the null-on-bad-input contract of the parser and the daily-cost value for a sample item.